The translator screen has no working online translation step. When the user enters text, it should be sent to the online service for the language pair the screen shows at that moment. The call must not run on the main thread. If the service returns nothing, returns empty text or fails, the screen should fall back to the offline models. If the user starts a newer translation before the old one finishes, the old result must not appear. Without this, users see stale output or nothing at all. The screen also needs to read its language-pair preferences from the language manager.

SolroNo is a class that takes several forms, selected by its kind field, and keeps its state in generic first and second fields. The fragment already has a nullable translationTask of type SolroNo, and its languageManager is now a SolroNo of kind 18. The fragment also reads a prefs property from that manager, but the class has no accessor for it yet. I will add getPrefs, which casts second to AppPrefs. I still need to check that the kind-18 constructor really stores AppPrefs in second, because a wrong cast would only fail at runtime.

For the translation itself I am adding a kind 30 that follows the same pattern. The fragment goes in first, the text in second, and an ObjectRef carries the result. The task reads the source and target codes from the fragment's languageManager when it is built, not when it runs, so a language swap during the network call cannot mix two pairs. It gets a single-thread executor because TranslatorFragment.translate cancels an older task by shutting that executor down, and shutdown is a cheap flag I can test.

In doInBackground I call AudioDownloader.translate. I build a model.TranslationSettings record only when the reply is non-null and its translated text is not empty. Any exception is logged as a warning and leaves the record null. The record goes into result.element. If the executor is already shut down, the task returns without posting. Otherwise it shuts itself down and posts showTranslation(record, false) through a main-looper Handler. A null record tells the fragment to use the offline models.

Tests should check four things. An empty or failed reply delivers null. A task that is shut down during the call posts nothing. The language codes come from the pair at construction time. Delivery happens on the main thread. On the fragment side, translate and showTranslation need a look so they match this contract.